The interstitial test covers every known ad network, but nothing checks what happens when the configured network is one the app does not recognise. The wanted behaviour is that the caller still gets its completion callback once, straight away, and no wait dialog is left showing. That way an unexpected network value from the config cannot stall the app.

Today interstitialNoFillCompletesOnEveryPath loops over the known networks with adCounter at 1. It calls showAndComplete(true, true) for each one, then sets adCounter to 4 and calls showAndComplete(false, false). It expects the completion counter to reach 5. An unrecognised adNetwork value is never exercised, so a regression where an unknown network pops the wait dialog and never calls back would go unnoticed. I want to pin that down here rather than in a separate test because the counter already tallies completions across every path.

After the known-network loop, I set adNetwork to "none" and call showInterstitial(true, true, …) directly, not through showAndComplete. That helper waits for the ad to answer, which an unknown network never does. The test then asserts that ShadowDialog.getLatestDialog() is not showing and that the callback ran, so the final total becomes 6. Asserting without idling the looper is what makes it "at once". I also update the comment above the test to say an unknown network completes immediately.